On the news search screen, a reply to an earlier search or refresh can still arrive after a new search has started. It is then treated as a result of the current search and can mix old results into the freshly cleared list or clear the spinner too early. Only responses to the latest search should update the screen, so results always match the keyword in the box.

Today callService tags every request "apiNewsSearch", and handleOKHttpEvent accepts any event with that name. Starting a new search from the search field, or a pull-to-refresh, resets page to 0, clears webViewSearchObjectList and fires a new request. Any request still in flight from the previous keyword comes back under the same tag. The handler cannot tell it apart, so it hides trim_progress, resets isRefreshData and probably adds the stale rows to the list. The tag is the only thing that links a reply to its request, so it should carry which search it belongs to.

I'll keep an int searchCount on the activity and bump it wherever a new search starts: the search action and onRefresh. The tag then becomes "apiNewsSearch" + searchCount, and the handler compares against the current count. Older replies simply fall through. A boolean "busy" flag or cancelling the OkHttpGet task would be weaker, because the event bus still delivers late replies. The sibling search screens get the same treatment. Load-more calls don't bump the count, so later pages of the same search still match. A test should fire search A, then search B, deliver A's event afterward, and check the list and spinner are untouched, and that B's event is still handled.